The large and medium radio button renderers in the design system still build on the older base radio component from the welrelin package, and they read theme colors through the `ThemeAccess.getColors()` call, which is being phased out across the design system. Both renderers should move to the current welrelin radio component and the newer colors accessor. The move must keep the look the same. Colors for each state must come from the same radio theme tokens as today, and large and medium must keep their own text styles. This keeps the design system consistent and stops it depending on the outgoing component.

Today `renderLarge` and `renderMedium` both wrap `BaseRadioButton` and pass the same set of colors, taken from `ThemeAccess.getColors()`. The old component is organised by selection state crossed with enabled state. It has fill, inner and border colors for selected. It has separate disabled fill and inner colors for selected, and border, disabled border and disabled fill colors for unselected. It also takes a normal text color, a disabled text color and a `focusIndicatorColor`. The only difference between the two functions is the text style: `mobileTextLargeNormal` for large and `mobileTextMediumNormal` for medium.

The component I am moving to, `KpbRadioButton`, arranges its slots differently. It covers four parts: border, outer circle, dot and text. Each part has one color for unchecked, one for checked and one for disabled, and the text style goes in `typographyText`. So the job is more than a rename. I have to turn the old selected/unselected-by-disabled grid into the new unchecked/checked/disabled grid. In the same pass I switch every color lookup to the `ThemeAccess.colors` property, as the hint and label renderers are doing, so that all of these files read the theme the same way.

Most of the mapping follows directly. Border maps to `radioNeutral` when unchecked, `radioSelectedBorder` when checked and `radioNeutral` when disabled. That matches the existing comment that the border stays neutral when disabled. Outer maps to `radioSurface` when unchecked and `radioSelectedFill` when checked. Dot maps to `radioSelectedInner` when checked and `radioSurface` when disabled, which matches the old selected-disabled inner. For unchecked I use `radioSurface`, the same as the outer, so the dot cannot be seen. Text maps to `radioText` in all three states, as the comment about disabled text describes.

The real decision is the disabled outer fill. The old component had two disabled fills: `radioSelectedDisabledFill` when selected and `radioNeutral` when unselected. The new component has only one disabled slot for the outer circle. I am using `radioSelectedDisabledFill`. As a result, an unchecked disabled radio now takes that token for its fill rather than neutral. I need to look at how `KpbRadioButton` picks its disabled colors, in case it still separates checked from unchecked inside the disabled state. I also need to check with design that this fill is right for an unchecked disabled radio. The same question applies to `focusIndicatorColor`, which has no slot in the new component. The focus ring probably comes from the component's own defaults now, and I should confirm that it still uses the `focusIndicator` token.

The two functions keep identical color mappings and differ only in typography. I could pull the colors into a shared helper. For now I am keeping the literal style the file already uses, so each size reads on its own and matches the other renderers. Other callers of `BaseRadioButton` and of `getColors()` elsewhere in the project probably need the same migration. Any previews or screenshot baselines for these radios will have to be refreshed.

Tests should cover both sizes in each state: unchecked, checked, disabled unchecked and disabled checked. They should check border, outer, dot and text against the expected tokens. Disabled unchecked needs particular attention because that is where the mapping changes. A test should also confirm that `onCheckedChange` still fires when the radio is enabled and does not fire when it is disabled, and that a focused radio still shows a visible focus indicator.